The hand-written Apollo adapters in the account data layer each convert enum-like fields in their own way. Some parse raw strings inline with `safeValueOf`, and some keep payment methods as plain strings. Duration method and available payment methods should be read and written as proper typed values through the project's shared adapters. That way parsing is consistent and the models carry real types.

Right now `PricingPlanAdapter` reads `durationMethod` with `NullableStringAdapter` and maps the result through `RemoteProductDurationMethod.safeValueOf`. On write it emits `durationMethod?.rawValue`. The fragment adapters for subscription orders and payments do the same thing for payment methods, or they leave them as `List<String?>`. So the string-to-enum rule is spread across files, and `PaymentFields` exposes untyped strings. I want every adapter to use the shared `GeneratedTypeAdapter` entries, which already serve things like `paymentStatus`. Wrapping them with `.nullable()` and `.list()` composes cleanly. It also keeps unknown-value handling in one place instead of copying `safeValueOf` calls around.

For pricing plans I will call `GeneratedTypeAdapter.durationMethodAdapter.nullable()` for both reading and writing. This drops the manual `rawValue` mapping. I still need to check that the shared adapter returns the same Kotlin type that `PricingPlan.durationMethod` is declared with. The `RemoteProductDurationMethod` import may then be unused.

Alongside this, `SubscriptionOrderFields` and `PaymentFields` move to `List<PaymentMethod>`, and `AddressAdapter` becomes nullable-tolerant. Any callers of these models probably need updating.

Tests should do three things. First, round-trip a plan with a known duration method and with null. Second, check what happens with an unrecognised string. Third, confirm that the JSON written for `durationMethod` still matches the raw server value.